The candidate tab order screen labels each row with the raw internal mode value rather than a readable name. Rows should carry the same titles the keyboard gives those tabs (prediction, conversion, alphanumeric), so users can tell which tab they are reordering. The screen should also be reachable from the candidate conversion settings entry.

Right now the row-title lambda passed to OrderListAdapter is just String.valueOf(item), so each row shows the enum constant's name, something like EISU_KANA. The items are InputConversionMode values. The keyboard already titles its candidate tabs with the candidate_display_tab_* strings when it sets them up (IMEService.setupCandidateTabs), so I reuse those resources: ordinal 0 maps to prediction, 1 to conversion, and anything else to alphanumeric. I key on ordinal and not on constant names because I'm inferring the order from the stored "PREDICTION,CONVERSION,EISU_KANA"-style values, and I should confirm it matches the enum before relying on it. Resolving through getString keeps the titles localized. Reorder callbacks and setTabs stay as they are.

Separately, the candidate conversion preference screen needs its "candidate_tab_order_preference" entry to navigate to candidateTabOrderFragment. A test should open that screen, tap "Candidate tab order", and check that the third row's title reads "Alphanumeric". That pins down both the navigation and the titles.